The base view model, the response beans and the request-callback helpers for the add-variety screen now live in Kotlin, and this view model no longer builds against them. It still calls the old Java-style getter for the error event, subscribes with callback classes under their old names, keeps the detail data private where the callbacks need to read it, and assigns nullable bean fields into non-null request fields. The screen should build again and behave exactly as before: the same validation messages, the same preselection when editing, and the same save flow.

Today the form check in this view model reads each field. On a failure it writes a message into a local `errorEvent` bean and publishes it through `getErrorEvent().value`. The list queries and the save call subscribe with helper objects that each take the view model. `detailData` is a private var, so only `setDetailData` and code inside the class can touch it. The raw material, supplier and grade loops copy fields from the selected bean into `varietyRawMaterial`, and each copy sits behind a `!= null` check.

`BusinessViewModel` now exposes the error event as a Kotlin property. From Kotlin, `getErrorEvent()` no longer resolves, and `errorEvent` is the name to use. Inside the save method, though, a local variable is also called `errorEvent`, and it shadows the property. So in this method I write `this.errorEvent.value = errorEvent`. That keeps the local bean as the value and publishes it through the inherited LiveData. The other view models and screens move to the same property access: `errorEvent.value = error` in the view models, and `errorEvent.observe` in the activities and fragments. This file just follows the same pattern.

The helper classes for the queries and the save now go by new names: `QueryPinZhongMingChengCallback`, `QueryZuZhiCallback`, `QueryKeHuCallback`, `QueryYuanLiaoGongXuCallback`, `QuerySupplierCallback`, `QueryDengJiCallback`, `QueryYuanLiaoFenLeiCallback`, `QueryConfigerCallback` and `SaveVarietyProcess`. I only switch the constructor calls and update the comment above the save call, which names the class that handles the result and the success hint. These helpers probably read `detailData` to preselect values when editing. A private Kotlin property hides its field from them, so I make it `@JvmField var`. That gives a plain public field, with no getter for callers to adjust to. The alternative is a public getter, but that would change every caller's syntax if any helper stays in Java. The field is still null for a new variety and set for an edit, as its comment describes.

The beans now declare fields such as `materialProcessId`, `classCode`, `rawMaterialId`, `supplierId` and `gradeName` as nullable Kotlin types. The matching fields on the request model are non-null. Kotlin cannot smart-cast a mutable property of another class after a null check, so the existing `!= null` guard does not let the assignment compile. I keep each guard and add `!!` at the read. The other choices are worse. Making the request fields nullable would ripple into serialization, and a `let` block would restructure every copy for no change in behaviour. Because the guard stays, the `!!` can only throw if the property changes between the check and the read. These loops run on one thread against lists loaded earlier, so I don't expect that.

Behaviour has to stay exactly the same. A blank class, name, shuttles, weft density, customer, material class or material name, and a missing name tag, must still produce the same Chinese message and return early. The cylinder number check must still reject both blanks and duplicates. Grade matching still has no `break`, so the last match wins, and I leave that as it is. The save still runs only after all checks pass.

A test should pin down a few things. Each validation failure should publish exactly one value on `errorEvent` with the expected `debugInfo`, and it should not call `saveVariety`. A fully filled form should build a request that carries the ids and names copied from the matched beans. Setting detail data should make it visible to the query callbacks, so that the edit screen still preselects its values. I still need to check that no Java caller relied on a generated `getDetailData`.